The currency picker on the add-loan screen has three faults. After a currency is chosen, the value field keeps the previous currency's formatter alongside the new one, so each edit is formatted twice. A keyboard action on the picker's search box other than Done, such as Next, which arrives without a key event, should leave the picker open and not fail. And each search pass seems to overwrite the results of the pass before it. Choosing a currency should leave a single formatter on the value field, and these cases should be covered by tests.

In AddLoanActivity, the currency-change path builds a new CurrencyTextWatcher and assigns it to moneyWatcher. Only after that does it call edtValue.removeTextChangedListener(moneyWatcher), then add the watcher and set "0". The remove call therefore gets the fresh watcher, which was never attached, and it does nothing. The previous currency's watcher stays on edtValue. After one currency change the field has two CurrencyTextWatchers, one per format, and each pick adds another.

The fix is to detach the old watcher before replacing it. I call removeTextChangedListener on the current moneyWatcher, then build the new watcher from the updated numberFormat, add it, and set "0". The numberFormat is already set by that point, so the ordering the existing comment cares about still holds. I considered clearing every watcher on the field, but that would also remove listeners the activity does not own. Keeping a single reference and swapping it in the right order is the smaller change.

The picker has two other faults that I want tests to pin, and their fixes probably belong in the dialog and its adapter. First, the search box's editor-action handler. IME_ACTION_NEXT comes with a null KeyEvent. The handler probably either reads the event without a null check or treats any action as confirmation. It should act only on Done and leave the picker added otherwise. Second, the adapter's Filter. A pass for "real" and then a pass for "" should leave the first FilterResults still holding one item. If the filter reuses one list across passes, a later pass clears the results an earlier pass has not yet published. Each pass needs its own list. I still need to check the adapter to confirm which of these it does.

In currencyPickerSearchesAndAppliesTheChosenCurrency, right after the "Choose a currency" toast, I call onEditorAction(IME_ACTION_NEXT) on editSearch and assert picker.isAdded(). For the filter, performFiltering is protected, so I reach it by reflection on Filter.class and call it directly. That checks two passes back to back without the worker thread hiding the overlap. FilterResults.values is a public field, so getField works on it. Because of the reflection, the test method now throws Exception. At the end, after "R$" is applied, I use the Robolectric shadow's getWatchers() on edtValue and assert exactly one CurrencyTextWatcher.

The count uses instanceof, so any watchers of other types on edtValue do not affect it. The test picks a currency only once, but the old code would already leave two watchers after that single change, so one pick is enough for the test to fail before the fix. It also shows that the initial watcher and the one for the chosen currency do not both remain.